AdMobMediation, like the other ad providers, still derives from the old AdManager2 base. The provider manager treats every registered provider as a BaseSdkAdapter for selection and for pause, resume, start, stop and release. AdMob mediation needs to fit that common adapter contract.

Right now AdMobMediation extends AdManager2. AdProviderManager casts each entry of adProviders to BaseSdkAdapter. It then calls getAdForType, pauseAll, resumeAll, startAll, stopAll and releaseAll on it. If AdManager2 is not a BaseSdkAdapter, those casts probably fail at runtime for this provider. Either way there are two base types for one role. I am moving AdMobMediation onto BaseSdkAdapter. The AppLovin, InMobi, BidMachine, AppLovin mediation and Fyber providers get the same move, so there is one contract. I am not keeping AdManager2 as a thin alias, because a second name would let the split come back. I still need to check that every method AdMobMediation overrides or relies on from AdManager2 exists on BaseSdkAdapter with the same signature.

In initSdk, the preload path passes a locally defined AdPreloadCallback to MobileAds.startPreload. That name is easy to confuse with the Google SDK's own preload callback type, probably ambiguously so. I am giving it a distinct AdMob-specific name, which means the class declaration has to be renamed too.

The initSdk behaviour stays the same: startPreload is still called only when preloadConfigurations is not empty. A test should check three things. AdMobMediation is a BaseSdkAdapter. The manager's lifecycle fan-out reaches it without a cast error. Preloading starts only with a non-empty configuration list.